In the quality slip, the Remarks column of the item table does not accept free text. It uses the same editor as the numeric columns, so remarks like "Torn edge" cannot be typed in or do not stay on the line. Users need remarks entered there to stick to the item they were typed on.

In QualitySlipPanel, columns 5, 6, 7 and 8 all share a single NumberCellEditor instance, cellRend. Column 6 is the Remarks column, so it gets a number editor, which probably rejects or mangles ordinary text. The cause is simply the wrong editor on that column. Column 3 already has its own TextFieldCellEditor, but that one is built with the panel and is probably tied to the panel's own handling of that column. So rather than reuse it, I plan to give column 6 a plain TextCellEditor from the cellRenderer package, next to NumberCellEditor, and to leave the numeric columns on the shared cellRend.

In SlipJobsTest, the quality-slip test should pin down the behaviour through the real Swing editor. It finds the COTTON row in itemTable.getRows() and starts editing column 6 with editCellAt. It then sets "Torn edge" on the editor component, which it casts to JTextField, and stops editing. Finally it asserts that the CostItem's getRemarks() returns that text. The cast assumes the new editor hands back a JTextField, and that still needs a check. The rest of the flow keeps running after that, so any breakage in the numeric columns would probably show up there.